The small function and consumer wrapper classes, EffectResultFunction2 among them, use placeholder parameter names like p0 and arg0. In a signature such as (MakeupCamInternal, boolean, int, int), these names make it easy to swap width and height. Parameters should be named after the fields they fill, and behaviour must stay the same.

EffectResultFunction2 holds handler, flag, width and height. Its constructor takes p0 through p3, and the static create takes arg0 through arg3. apply casts p0 to EffectResults.Result and forwards everything to MakeupCamInternal.processEffectResult. The only things tying p2 to width and p3 to height are position and the comment, and that matters because width comes before height. I'm renaming each parameter to match its field and assigning through this.field. I prefer that to giving the parameters different names, because then the signature reads the same as the fields. The apply argument becomes result.

I'm making the same rename in LookListMapper2, PairFlagFunction, SkuErrorFunction3, ErrorReportingConsumer, CheckNeedToUpdateConsumer2, PreloadSetFunction and ApplyMakeupConsumer. Nothing changes at runtime: argument order, the casts, including the Boolean cast that lets null through, and the calls made are all untouched. The one thing to watch is shadowing, since every assignment needs its this. prefix. A test should check that create passes width and height through to processEffectResult in the right order.